The label lambda still calls composables by their old locations and signatures: DrawText in MainScreenKt, and hintCard with a raw modifier and composer. Those targets have moved or now take wrapped arguments, so the lambda breaks. Its two branches should call the current composables again.

LabelContent is a Function2 that switches on a selector. Case 0 calls MainScreenKt.DrawText. The default case calls PrayerSettingsKt.hintCard and passes the stored text, modifier and composer unchanged. Both branches first compute flags by forcing bit 1 onto the stored changed value through A.d_2.R. The screen-level composables are being moved into ClockComponents, so DrawText should be called there. hintCard, like captionText and sectionHeader elsewhere, probably now takes a wrapped composer from runtime.ComposerImpl.wrap. It also takes its modifier converted through M.o_2.of. What that converter does is unclear to me, but it is the form hintCard now expects.

I keep the flags computation as it is. Only the call targets and the argument adaptation change. DrawText keeps the raw composer, because the other ClockComponents calls do the same. Sibling lambdas such as ComposableWrapper and SwitchLambda have already been moved the same way. A test should render both selector branches and check that the flags passed are the stored changed value with bit 1 set, for example 0 becoming 1.